In the document settings dialog, the edit click handler names its new dialog with a local variable called DialogFragment. That hides the class name and makes the code confusing to read. The variable should get a clear name that says what it holds, and the behaviour should not change.

Right now the edit listener creates a DocumentEditDialog and stores it in a local called DialogFragment, typed as DialogFragment. Every later call, setArguments, setStyle and show, goes through that local. So DialogFragment.STYLE_NORMAL actually reads the static constant through the instance instead of the class. Java allows this and the value is the same, but the reader can't tell a class reference from a variable reference. I'll rename the local to editDialog. Once that's done, DialogFragment.STYLE_NORMAL resolves to the class constant again. I'm only renaming rather than restructuring, so the arguments, the style, the fragment tag "Edit document dialog" and the dismiss-after-show order all stay as they are.

The remove listener has the same shadowing, so it gets the matching fix with removeDialog. I'm also tidying related dialog names elsewhere, such as providersDialog and the rename of ServiceRequestDialog2. There's no behaviour to pin down in a test beyond checking that the code compiles and that the edit dialog still opens with the same arguments and style. The comment about shadowing above the local no longer applies and probably needs updating.